The code that converts network interest data into local interest records in InterestDb uses throwaway names like list1 and list2. Those names don't say which list holds the network points and which holds the locally built points, so the conversion is harder to follow than it should be. The variables should get descriptive names, and behaviour must stay exactly the same.

When a DataBean has non-null interest points, the loop reads them from dataBean.getInterestPoints() into list1. It builds an InterestBean.InterestPointBean for each entry, copying the city name, city, name, deletion flag, draw index and other fields, and adds each one to list2. It then hands list2 to interestBean.setIntPoints. Nothing is wrong with how it runs, but list1 and list2 say nothing about their contents, and the outer method also has its own list. That makes three lists with similar names, which is easy to misread. I'll name them netPoints and intPoints: the first matches where the data comes from, the second matches the setIntPoints setter it feeds.

This is a rename only. The loop bounds, the null check, the field copying and the setter call stay the same. I need to update every use inside the block, meaning the size() call, the get(j) call, the add and the setter argument, and leave the outer list alone. I'm doing the same kind of rename on generic names like obj and z elsewhere. A test isn't strictly needed, but an existing round-trip check that converted points keep their fields and order would confirm nothing changed.